The chat member screen no longer builds against the shared chat and UI helpers, whose parameter names have changed: the chat launcher, the confirm dialog, the toolbar binder, the room member request and the member mapping helpers. The screen's "no members found" check also relies on an unclear load-state reference. The back arrow in the toolbar also looks wrong: it seems to go back while the toolbar is being set up, not when tapped. The screen should compile again and behave as before: open a person chat, remove or leave with confirmation, show the empty state, go back only on tap, and add members in group rooms.

This fragment lists room members. Tapping a member gives options that open a one-to-one chat through ChatActivity.startActivity, or remove that member or leave the room behind a ConfirmDialog. An existing room uses a paging adapter, roomMemberAdapter. A new chat uses a plain list adapter, newRoomMemberAdapter, built from chatMainViewModel.group. The toolbar gets a back icon and a "create" icon that opens the member picker with the current members as JSON. The shared APIs these calls use have been renamed. Other screens such as the chat detail and create-group fragments move to new names too (actionText/action, textNoData/iconNoData, colorRes, toolBarView/configStore). This file has to follow, or the module won't compile.

Most of the work is matching names. ChatActivity.startActivity now takes senderType and receiverType in place of actionType and chatType, at all three call sites: the member menu, Enrollment and Coordinators. The values stay chatMainViewModel.info?.actionType and ActionType.getByValue(args.mode). ConfirmDialog takes detail, cancelText and confirmText in place of desc, negWord and posWord. The dictionary keys and callbacks stay the same. RoomMemberRequest now names its second field type, not mode, and both fetchRoomMembers calls need it: the initial fetch and the refetch after an update. The toolbar binder now takes pref, not colorModel. mapToRoomMembers and mapToPeople now read as extension functions, so the calls become a.mapToRoomMembers() and p.mapToPeople(). I still need to check that those extensions exist for PeopleModel and RoomMemberModel with the same mapping as before.

The load-state listener is the one place the code does not read cleanly. It imports z_2 and tests refresh against z_2.c_2, and I can't tell from the name what that is. From the context it should be "refresh finished, not loading", so I'll import androidx.paging.LoadState and test LoadState.NotLoading. The rule stays the same: layoutNotFound shows only when the source refresh is NotLoading and itemCount is below 1. A refresh that fails or is still loading keeps the empty view hidden.

The toolbar has a real bug. The old left lambda calls requireActivity().onBackPressed() directly, next to setImageResource and visibility. It does not register a click. If bind runs that lambda to set up the icon, which seems likely, the screen would go back during setup. The binder now names its slots iconLeft and iconRight and seems to pass the view as the receiver. I'll drop the `it.` prefixes and put the back call inside setOnDelayClickable, the same way the right icon already sets its click. That matches the back button in the create-group fragment. I can't just rename the old lambda, because that would keep the bug.

The right icon stays the same. It is hidden unless roomType is Group. It uses ic_create, and on tap it collects members from currentList for a new chat or from snapshot().items for an existing room. The comment warns that snapshot() holds only the pages loaded so far, and this change leaves that as it is. Removal in a new chat still filters the member out of group.member by id and resubmits the list. Leaving a new chat still only closes the activity.

Tests should check these things. The empty view appears only when refresh is NotLoading with zero items, and stays hidden while loading or after an error. The back icon does nothing until tapped and then goes back once. The create icon is gone for Person rooms and visible for Group rooms. In a new chat, removing a member drops only that id from the adapter. The fetch request carries args.mode as its type.